The error path around the server connection needs pinning down. When the campaign list request fails, for example with a 500 whose body carries a message, the player should see that message in an error dialog. Dismissing it should leave them in the town (main menu), not on a dungeon selection screen that has nothing to list. An error with no message, such as a bare NullPointerException, must still get a readable dialog. Separately, a cached file must be downloaded again when a newer version is requested. These are the paths players hit when the server misbehaves.

The existing download test covers the first fetch and shows that a fresh DownloadManager reads the cache's manifest back: requesting "fixture/note.txt" at version "3" again answers "null". Nothing yet covers the opposite case. When version "4" is requested after "3" is cached, requestFile on the existing downloads manager should answer TRUE, and resolveFile should then read the new text. I add that to the end of the same test so it reuses the cached state instead of building it again.

The bigger gap is the failure path. DungeonSelectionScreen asks for "campaign/list" when it is pushed. If the server answers 500 with {"message":"No campaigns"}, a ConfirmScreen should appear, and its "message" label should read exactly "No campaigns", not the raw body or the status. Pressing "buttonOK" should land on MainMenuScreen. The part I care most about is that it stays there. A stale selection screen, or a second error dialog, could pop up afterwards. So after reaching the menu I wait a short while and assert that the active screen is still MainMenuScreen. I would rather check this through the screens the player sees than through the screen stack's internals. Whether the list closes itself or the error handler pops it is something I still need to check in the screen code.

Going back to the town makes it ask for "tournament/list" and "tournament/leaderboard". The test harness's answers map needs empty but valid replies for both. Otherwise those requests would fail too and raise error dialogs of their own, which would muddy the assertion.

The second edge case is ConfirmScreen.showError with an exception whose getMessage is null. The dialog must still appear and show something meaningful. Falling back to the exception's toString gives "java.lang.NullPointerException", and I pin that exact text. Dismissing it should again return to MainMenuScreen. I keep both cases in one test because the second runs from the state the first leaves behind. Other tests in this round probably lean on the same dialog behaviour, such as the shop's "Not enough gems" refusal, so getting this right matters beyond this file.